On the Under Maintenance screen, if the maintenance list cannot be parsed, for example a bad JSON reply or a start date without two dashes, loading quietly stops. The user sees a partial or empty list and no hint that anything went wrong. The user should be told when the list could not be loaded or read in full.

Right now the background task's doInBackground catches JSONException and RuntimeException, logs them, prints the stack trace, and falls through to return null. Success returns null too, so onPostExecute can't tell the two apart. One known trigger is the start-date split: a yyyy-mm-dd value with fewer than two dashes throws ArrayIndexOutOfBoundsException at startDateArray[2]. That stops the loop and keeps only the rows parsed before it. I want the task result to carry the failure. Both catches will return "Connection failed." and the success path keeps returning null.

In onPostExecute, setMaintenanceList still runs and pDialog is still dismissed. Any rows that were parsed therefore still show. After that, if result is non-null, I show the message through Prefs.Errormessage with the title "Internet Problem". I put it after the dismiss so the alert doesn't appear under the progress dialog. The inline comment near the split also needs to say "reports" instead of "absorbs".

A test should feed a malformed date partway through the list. It should check that the rows before it are shown and that the alert appears once. A clean load should show no alert.